Parts of the easy-configuration window and the advanced configure window are hard to read. A field called `isSctf` sounds like a yes/no flag, but it holds one of three notations. Two lookup maps are named only by number, so a reader cannot tell which gives the sign and which gives the row. A method parameter has the same name as a field and hides it, and there are redundant casts and unused locals. The code should read clearly, with no change to what users see: how values are formatted, the mounting matrix, and lever-arm validation must all behave as they do now.

Both windows define a small private class, SctfDouble, that stores a parsed number together with the notation it was typed in. Its int field `isSctf` is set to 0 for fixed, 1 when the input contains a lowercase 'e', and 2 when it contains an uppercase 'E'. The renderer then switches on it to choose a format with `%f`, `%e` or `%E`. The class's doc comment lists three values, but the name reads like a boolean, so anyone reading `switch (sctfd.isSctf)` has to go back and check. I am renaming it, along with the constructor parameter and the local in the cell editor, to `notation` in both classes so the two copies stay in step. The values 0, 1 and 2 and what they mean stay as they are.

In the easy-configuration frame, `matrix_map1` maps each direction to a sign of ±1.0, and `matrix_map2` maps it to a row index: 0 for Front/Back, 1 for Right/Left, 2 for Down/Up. The javadoc above them already explains this, so the names should say it too. They become `matrix_sign_map` and `matrix_row_map`, and I update the populating code and the comment on the IMU matrix builder that refers to them. While I am in that builder, I am dropping the `(String)` casts on `getSelectedItem()`, because `Map.get` takes an Object. For a String item the lookup gives the same result. A null selection still returns null, and the unboxing still throws, as the existing comment warns. The only difference is a non-String item: it would now give a null lookup instead of a ClassCastException. The combo boxes are probably filled only with direction strings, but that is worth a quick look.

`checkInLeverArm(String x)` takes a parameter that hides the field `x`, which holds the last X-axis selection. The comment inside even points this out. I would rather remove the hiding than document it, so the parameter becomes `leverArmX` and the note about hiding goes away. The check stays the same: "N/A" appends the warning to `jLabelEnterGNSSLA` and disables `jButtonNext2`. In the X combo handler, the local `tmp` becomes `selected`. It is still compared against the field `x`, and that is exactly the case where a clear local name helps.

The `(float)` cast around `.floatValue()` in the antenna-separation update does nothing, so it goes. In the configure frame I am also removing some dead code. The `dialog` local only passes a string along. The `tf` field in SelectAllCellEditor is never read. The self-assignment `input = (JTextField) input` in shouldYieldFocus has no effect. The table `model` local in the port-selection loader is unused. The range verifiers `pos1` and `pos2` are renamed to say which field each one guards, and their 0–255 and 0–65535 bounds stay the same.

I considered merging the two SctfDouble copies into one shared class. That would touch more structure than a readability pass should, so I am keeping the renames local and parallel.

A test should pin down the behaviour that must not move. Typing "1.5" keeps fixed formatting, "1e3" renders in `%e` style and "1E3" in `%E` style. Front/Right/Down gives the identity matrix and Back/Left/Down gives diag(-1, -1, 1). `checkInLeverArm("N/A")` disables `jButtonNext2`. Reselecting the same X item leaves the Y list untouched.